The note widget's view builder sends simple platform calls through a set of small helper classes from an `unnamed` package. This covers joining strings, building the API 31 collection items, tinting the progress bar, and making size-mapped RemoteViews. These wrappers hide what actually happens and tie widget code to classes whose purpose is unclear. The other widget view builders need the same cleanup. I want the builder to call the Android APIs and StringBuilder directly, with the same output for every size and note state, so the widget code is readable and self-contained.

Right now NoteWidgetViews reaches into three helper types for trivial work. MessageFormatter.concat(name, SEP) joins the checklist name and separator that come before the count on the meta line. The same call joins the reminder base text with the first chip's text. MessageFormatter.surround(widgetId, "note-widget://", "/note/") starts the data Uri in openNote. RemoteCollectionHelper makes and fills the RemoteCollectionItems.Builder on API 31+. RemoteViewsHelper sets the progress tint and wraps the per-size map into one RemoteViews. Each of these hides a call of one line or so. The names and argument orders are unclear, so a reader has to open the helper to learn, for example, that "surround" puts the prefix before the widget id and the suffix after it.

My plan is to inline every one of them. The string joins become explicit StringBuilder chains. The Uri is built as "note-widget://" followed by the widgetId, then "/note/", then the encoded noteId. I need that order kept exactly. The data has to stay unique per widget and note, or PendingIntents from different widgets will collide. The collection becomes a plain new RemoteViews.RemoteCollectionItems.Builder, with collection.addItem(id++, row) in the loop. The ids still run from 0 in row order. The progress tint becomes views.setColorStateList(R.id.note_widget_progress, "setProgressTintList", color). Here color is a color resource id, and I should check that it matches the resource-id overload the helper probably used. The sized result becomes new RemoteViews(bySize).

Another option would be to keep one shared utility and just rename it. That still leaves an indirection that nobody needs for calls this short. Direct calls also let lint and the API checks see the real methods. Both the collection builder and the size-map constructor need API 31. Both already sit inside SDK_INT >= 31 branches, so those guards must stay where they are. I also need to confirm that setColorStateList with a resource id is allowed at the API level where that line runs, since I have not checked its guard.

A few edge cases matter. The 230dp width threshold and the choice between count-only and name-plus-count meta must not change. The reminder branch must still attach the chip only for non-checklist notes that have chips. Once nothing uses the unnamed imports, they go. TasksWidgetViews and TasksRailViews use the same kind of wrappers for check preparation, collection items and sized views, so they get the same treatment: setCompoundButtonChecked(id, false), direct addItem, and new RemoteViews(map). Whether the helper classes can then be deleted depends on whether anything else still calls them. That needs a project-wide search.

Tests should pin down the exact meta strings with the separator, for a narrow and a wide checklist. They should check the reminder text with and without chips. The openNote data Uri should match the note-widget scheme with the widget id and the encoded note id. On API 31+, the list adapter items should keep ids 0 through n-1 in order. The responsive RemoteViews should still contain one entry per distinct size.